In the device-rename flow of the aux settings screen, the local variable holding the encoded device name is called `dateBytes`. That name suggests a date, even though it holds the user's chosen device name encoded as gb2312 or UTF-8. The name misleads anyone reading or maintaining the rename logic. The variable should be named for what it holds, and the rename behaviour for every device type should stay exactly the same.

The rename method takes the text from `tv_add_device_name` and encodes it into a byte array. For `Constants.AUX_AIR` it uses gb2312, and for everything else it uses UTF-8. It stores the array in a local called `dateBytes`, which is then used in two places. It is assigned to `deviceInfo.deviceName` for the V1/V2 info builders, and it is passed to `mBlAuxParse.setSubDevName` together with `mDevice.getSubDevice()` for `Constants.AUX_AIR_HUB`. Nothing about dates is involved, so the name is probably a leftover from copied code. It makes the method harder to follow next to the comment that explains the encoding per type.

I am renaming it to `deviceNameBytes` everywhere it is used in this method: the declaration, both encoding branches, the `deviceInfo.deviceName` assignment and the `setSubDevName` call. I am not restructuring the method. I am also not changing how a failed encoding is handled: the catch of `UnsupportedEncodingException` still just prints the stack trace and leaves the array null. The variable is local, so nothing outside the method can be affected. No test should need to change. Any existing coverage of renaming should pass unchanged: gb2312 bytes for AUX_AIR, the sub-device path for the hub, and UTF-8 through the V2 layout otherwise.